The register-email screen still reads its API result through Java-style getter calls: getEmailRegisterApiData(), getStatus(), getData() and getMessage(). The view model and ApiData now expose these as Kotlin properties, so the screen needs to read them that way again to compile.

In setupObservers, RegisterEmailActivity observes the email registration result through viewModel.getEmailRegisterApiData(). It branches on apiData.getStatus(), takes the response from getData() on SUCCESS, and reads getMessage() on error. Those accessors are probably gone now that the view model and ApiData expose emailRegisterApiData, status, data and message as properties. The fix is to read the properties directly. I am not wrapping the old getters or keeping them alive, because every caller across the app is moving to the same style.

The behaviour must stay exactly the same. PROCESSING shows the loader. SUCCESS hides it and stores the one-minute OTP window of 60_000 * 1. The error branch re-enables btnNext and falls back to R.string.alert_error_un_known when message is null. I need to check that message is still nullable so the elvis keeps its meaning, and whether data is nullable where response is used. A test should cover each status branch, including a null message showing the generic alert.